Null checks on Kotlin-style parameters and receivers go through an opaque helper, P1.i_2 (e, d, a), whose intent is unclear from its name. The checks should use the standard Kotlin runtime intrinsics, so readers can see what each check does and call sites stay consistent across the codebase.

In LazyListContent.i, the lazy-column receiver is cast to r.f_2 and then passed to P1.i_2.e with the label "$this$LazyColumn" before the header, sort row and the rest are added. The same helper appears with that argument shape in RepoListBuilder, DispatchFunction, TokenSettingsContent and TextButtonLabel, so it is probably a parameter null check. Its sibling i_2.d is used right after Collections.singletonMap, so it probably checks an expression value, and i_2.a is used where ids are compared for equality. Because the name says nothing, every reader has to look the helper up. I plan to switch each call to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. That makes the intent plain without adding any new wrapper of my own.

Here that means adding the Intrinsics import and changing the one call. The label string and the build order stay exactly as they are. Other classes need the same edit, and where i_2 was imported directly, that import goes. Whether P1.i_2 can be deleted still needs a check for any remaining callers. A test should confirm that a null listScope still throws with "$this$LazyColumn" named, and that a non-null scope builds the list the same way as before.